The meeting navigation presenter no longer matches the current theming and app-script APIs. The toolbar colour for the events list should come from the active theme's "eventslist_nav" definition. The location request parameters need a type the script call accepts, so the screen builds and behaves as before.

Right now updateToolbarColor reads the "eventslist_nav" nav config through ThemeHelper's appConfig. It takes navigation_bar.background_color and parses it, falling back to #FFFB4F15. The nav definitions probably belong to the theme object on ThemeHelper now, so I switch the lookup to theme.getNav. The JSON path, the parseColor call and the orange fallback all stay the same. That keeps the colour logic identical and only changes where the definition is read from. Keeping appConfig is not an option if it no longer exposes navigation entries. I still need to confirm that theme.getNav returns the same node shape, so that path() keeps working on a missing key.

The location job builds a params map typed MutableMap<String, Any?>. Its visible values are timestamp from toSeconds(startMillis), duration, and capacity as selectedItems.size + 1, and none of these is nullable. The script call probably wants a non-null map. Narrowing the declared type to Any is cleaner than casting or filtering nulls where the map is passed. I need to check the rest of the map's entries: any nullable value will now fail to compile and has to be handled explicitly. Tests should pin down two things. The toolbar colour should follow the theme's background_color, and the fallback should apply when that value cannot be used. The params should carry the expected keys and values.